The API classes in the balance module declare their return type as the unclear g.b_2<T>. The presenters drive those calls through equally unclear single-letter methods such as l, g, c and j. The code is hard to read and hard to maintain. The fund calls (withdraw, charge, balance) should expose RxJava's Observable type directly, so that callers can use the standard, readable operators.

SecurityFundApi has three methods: requestWithdraw, requestCharge and requestBalance. Each builds a POST NetworkRequest under ApiConfig.Api.baseUrl and returns whatever NetworkManager.getInstance().send(request) yields, typed as g.b_2<T>. That type name tells a reader nothing. WithdrawPresenter and ChargePresenter then chain .l(...), .g(...), .c(...) and .j(...) on it and collect the results in a g.o.b_2. Judging by the scheduler-like arguments and the subscriber callbacks, this is probably RxJava 1's Observable. The fix is to declare the methods as returning rx.Observable<T> and import it. The URLs, methods, parameters and parsers stay exactly as they are. I could wrap the calls in a custom abstraction instead, but that adds a layer with no gain, since the presenters already want plain Rx.

This is a cross-cutting rename, so every caller has to change in step. Both presenters switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(Action0), subscribe(Subscriber) and CompositeSubscription. Other APIs such as TaskCreateApi, HistoryApi, FeedbackService and FriendService get the same treatment. I still need to check that send()'s declared return type is assignable to Observable<T>, or this will not compile. A test should check that each method still posts to its original path and that the presenter still hides the loading indicator on both success and error.